The circle/article detail screen never shows its comment list. It stays empty when the screen opens, and a newly posted comment does not appear either. Only the header count goes up. The comments should load when the page opens and reload after a comment is posted successfully, so users can see them.

Right now the setup code in CircleDetailActivity wires the comment adapter's reply and see-all callbacks, but nothing fetches the comments, so the list has no data. After a successful articleComment call, the success callback closes the loading state and increments mViewModel.replyNum locally. That updates the header count, but the list itself never changes, so the new comment isn't visible. The comment there says the local bump is done instead of reloading the detail. I want to keep that: reloading the whole detail just to show one comment is too heavy.

My plan is to put comment loading into a small ArticleCommentLoader that takes the activity. It gets called with page 1 once at the end of setup, and again in the articleComment success path after replyNum is raised. Reloading page 1 after posting is simpler than inserting the comment locally, and it shows whatever order the server returns. Some things still need a look: whether loading page 1 replaces the existing list or appends to it, whether it resets any paging or load-more state, and whether it could drift from the locally raised replyNum. A test should check that page 1 is requested when the screen opens, that it is requested again only on success, and that the list isn't duplicated afterwards.